The start-up has no way to tell whether this device can run the face engine. On a device whose CPU instruction sets the engine is not built for, the app should be able to detect that and act on it. Testers also need a way to skip the check or force the device to count as supported.

Today this helper only covers camera capabilities and a low-memory model flag. The start-home part needs a single place to ask whether the face engine runs here. The engine ships for arm64-v8a, armeabi-v7a, x86_64 and x86, so I compare Build.SUPPORTED_ABIS against that set. If any reported ABI matches, the device is supported. I treat a null or empty ABI list as supported too, so a device that reports nothing is never locked out. I put this in a nested DeviceInfo holder of static finals, since the ABIs and the test settings are read once and don't change while the app runs.

The two test hooks are skipCheck, which follows DebugConfig.isDebugMode(), and isForceSupported, which reads the "force_supported" boolean from the "device_support" preferences. Because these fields are static, Globals.getAppContext() must already be set when DeviceInfo first loads; I still need to confirm that ordering from the splash code. The start-up callers still need wiring to these fields. A test should pin down isUnsupported for each of these cases: null, empty, a single known ABI, a mix of unknown and known ABIs, and only unknown ABIs, which is the one case that returns true.